On the add-card screen of the card selection flow, the Continue and Back buttons do not clearly lead to the fragment's own handlers. Continue should run the screen's continue action and Back should run its back action. A fast double tap should count as one tap, so a card is not submitted twice and the screen is not popped twice. The card-type and top-up card selection screens need the same fix.

Right now CardSelectionAddCardFragment_ViewBinding looks up btnContinue and iv_back and stores them in viewContinue and viewBack. It gives Continue a listener of type PayeCardType(this, target) and Back one of type NDContactPresenter(this, target). From those names it is unclear what they do, and I can't confirm that either one calls onClickedContinue or onClickedBack. Yet the lookup strings name exactly those methods. The sibling bindings for PaycellCardTypeFragment and PaycellCardTopUpCardSelectionFragment have the same pattern with their own oddly named listener classes.

The clean fix is the standard ButterKnife shape. Each view gets an anonymous DebouncingOnClickListener whose doClick calls the named method on target. That also covers double taps, which I'd rather not add to each fragment's handler by hand. I keep the lookups and the stored view fields so unbind can still clear the listeners. I still need to check that unbind does that, and whether the old listener classes are used anywhere else or can be deleted. A test should check three things. One tap on Continue calls onClickedContinue once, and one tap on Back calls onClickedBack once. Two quick taps give a single call. After unbind, a click calls nothing.